The common module converts dp to pixels through more than one utility class: some screens call DisplayUtil and others call CommonUtils. This makes the helpers harder to find and keep consistent. Every screen that needs this conversion, including the upload-avatar crop screen, should go through the one shared common utility.

UploadAvatarFragment works out the crop area's usable bottom height as PluginRely.getDisplayHeight() minus 80dp, which it converts with DisplayUtil.dipToPixel(getActivity(), 80). PreferSettingFragment and ImageDetailFragment use the same DisplayUtil helper for their paddings. AlbumFragment gets the same conversion from CommonUtils. The goal is a single helper class, CommonUtil, so this fragment needs to switch its import and its one call to CommonUtil.dipToPixel. The arguments stay the same (the activity and 80), so the crop box should be positioned exactly as before.

I'm changing the call sites directly rather than keeping DisplayUtil as a forwarding shim. Because all of these call sites are moving at once, a shim would only leave the old name around. I still need to check that CommonUtil.dipToPixel uses the same rounding as the DisplayUtil version, and I need to search for any other imports of DisplayUtil or CommonUtils before I delete them. A test should confirm that bottomHeight still equals the display height minus the pixel value of 80dp at a known density.